The class that carries a report (a target URL, a map of params POSTed as JSON, and a result listener) is named NotebookImage. That name says nothing about what the class is, so ReportSender and DecisionStore are hard to read. Give the class a name that describes it as a report request, with no change in behaviour.

ReportSender.getProtocolConfig takes a NotebookImage, turns its params into a JSONObject, POSTs that to its url and hands its listener to send. The class javadoc already says "A report: params POSTed as JSON to a URL", and it has one constructor that falls back to ReportUrls.event(). The name is unclear and does not match that role, so I am renaming the class to ReportRequest. I am leaving its fields and both constructors as they are.

A plain rename is the smallest honest fix. Wrapping or aliasing the old class would keep the confusing name around. In this file only the import and the parameter type of getProtocolConfig change. The method name is odd too, but renaming it would touch every call site and is a separate concern. DecisionStore's imports and its constructor calls also move to the new name. I still need to search the project for any other references. No behaviour changes, so compiling, plus a test that a posted request keeps its url, its JSON body and its listener callback, covers this.